After a history sync finishes, the callback that asked for it stays registered and keeps hearing every later sync, including ones other screens start. A screen should only get status and data updates for the sync it requested. Otherwise stale listeners receive events meant for someone else.

Today ArmBandManager.synchHistoryData adds the caller's callback to synchHistoryDataCallBackSet. The HashSet stops duplicates, but the comment there admits that nothing ever removes a callback. So once a screen asks for a sync, it also gets the 8/9 status changes and the onSynchAllHistoryData result of every later sync, whoever started it. The natural point to drop listeners is the end of a sync. That is the branch that calls updateSysnchStatus(9), builds the HistoryDataEntity and calls onAllHistoryDataCallBack. Clearing the set right after that delivery means each registered callback hears its own sync through to the data and then leaves.

Removing only the one requester would be harder, because a sync started while another is running returns early without registering. I'm not sure it is safe to clear the whole set, because other callers of onAllHistoryDataCallBack or failure paths could still hold listeners. That needs a look. I'll also update the comment. The test should check that a second synchHistoryData, given a fresh callback, adds nothing to the first callback's recorded statuses, so they stay [8, 9].